The Dagger factory classes in the messaging domain still refer to Dagger's annotations and interfaces through short, meaningless names: the class annotations, the factory interface it implements, and the provider type used for every injected dependency. The type signatures don't say what they are, so anyone reading or debugging the factories has to guess. They should use Dagger's real names again: the three usual generated-code annotations, a Factory interface, and Provider-typed dependencies. The behaviour stays as it is. This includes the factory for SaveNotificationOverrideSilentUseCase and the sibling processor factories.

SaveNotificationOverrideSilentUseCase_Factory is annotated with three annotations from dagger.internal named e_2, x_2 and y_2. It implements dagger.internal.h_2 parameterised on the use case. It holds two final fields, dispatchersProvider and settingsRepositoryProvider, typed as dagger.internal.u_2 of CoroutineDispatchers and SettingsRepository. The private constructor and the static create take the same u_2 types. get() calls newInstance with each provider's get(). From how they are used, h_2 is probably the factory interface and u_2 the provider. Only the class comment says so, though, and the annotation names are simply unclear.

I plan to name them as Dagger's generated code normally does: DaggerGenerated, QualifierMetadata and ScopeMetadata for the annotations, Factory for the implemented interface, and Provider for each dependency holder. The order of the three annotations matches the e_2, x_2, y_2 order, which I take to be the same mapping in every factory. I'm keeping the fully qualified dagger.internal references rather than adding imports. That keeps the file in the same style as its siblings and adds no risk of clashing with other Provider types, such as javax.inject.Provider. I considered leaving the names alone and adding aliasing comments, but that leaves the signatures opaque, and any callers still need the real types to compile.

Only types change. Field names, the constructor's assignment order, create's parameter order and get()'s logic all stay the same. The same renaming has to happen in the other factories in this module: MessageEventsLoadQueueProcessor_Factory, ThreadEventsLoadQueueProcessor_Factory and UserMessagesLoadQueueProcessor_Factory. Any code that calls create on these factories with u_2 values, such as component implementations or tests, probably needs a look so that it passes Provider instances instead. The dagger.internal types under the real names also have to resolve on the classpath, and I still need to check that.

A test should build each factory through create with stub Providers. It should then check that get() returns a use case built from exactly those provider values, and that create alone queries none of the providers.